In the video editor screen, the local layout manager for the frame thumbnail strip is called `mLayoutManager`. That `m` prefix marks member fields, so the name reads as a field and can be confused with one. Give it a clear, local-style name that says it belongs to the frame strip. Behaviour must stay exactly the same.

Right now, the setup code builds a horizontal LinearLayoutManager from applicationContext in a local val, `mLayoutManager`. It then assigns it to the playFrameRecycleView RecyclerView inside an apply block. The `m` prefix is the member-field convention, so a reader of this method may think a class property is being set or shadowed. The class may also have, or later get, other layout managers. Naming this one after what it lays out, `frameLayoutManager`, makes its purpose plain.

This is a pure rename inside one method. The local is only used in this block, so the only references to update are its declaration, the orientation setting and the `layoutManager` assignment. I still want to search the class for any `mLayoutManager` field to be sure nothing else relied on the shadowing. There is no behaviour change, so no new test is needed. A quick check that the thumbnail strip still scrolls horizontally is enough.